The harness that runs the app against the dispatch server only idles the main looper. It never lets the looper's clock move forward, so anything the app posts with a delay never runs in tests. Examples are a page that shows for a couple of seconds, or a debounced request. Tests then have to work around this, for instance by answering a dialog that would otherwise go away on its own. Delayed work should run as time really passes, the way it does on a device. When a screen fails to open, the error should also say which screens did open and which failures were recorded.

At present `openStartedScreens()` calls `ShadowLooper.idleMainLooper()` with no duration. That runs only the messages that are already due on the looper's clock, and the clock never moves. Every `postDelayed` callback therefore sits in the queue for good. `await` keeps polling `openStartedScreens`, so wall-clock time does pass during a test, but the looper never sees any of it. This is why the dialog-job tests call `answer()` after going online and use `setChecked` rather than a real click. The delayed flow the app runs on a device never happens in the test.

I will keep a `lastRun` timestamp on the harness, starting at construction. On each call I idle the main looper by the real milliseconds since the last call, then update the timestamp. This lets the looper clock track wall time, so a two-second page dismisses itself after about two seconds of polling. A debounced request fires as it would on a device. I prefer this to idling to the end of the queue, or to a fixed large step. Either of those would fire every pending delayed task at once and could change ordering. Following elapsed time keeps the behaviour close to the real app and stays bounded. One edge case is a long gap between calls, which advances the clock in one step. That is still what really happened in elapsed time.

In `open`, I will catch the `AssertionError` from `await` and rethrow it with the screen name, the `opened` list and `failures`, keeping the original as the cause. With that context, timeouts become debuggable. The tests that relied on the frozen clock should now use `performClick()` and drop the extra `answer()` calls. They should then pass only if the delayed work really runs.